The customer group screen no longer builds against the shared code it depends on. The base activity's loading helper and the cached view lookup on ViewHolder2 have both been renamed across the project, and this screen still calls the old names. Passing the result of findViewById straight into showAtLocation also needs to resolve cleanly, as it does in the other popup screens. The screen should compile again and behave exactly as it does now: the same loading indicator, the same group rows, and the same bottom-centred popup menu.

This activity depends on shared helpers in three places. It calls showLoading() at two points. The first is in the first-time flow, after the shade layout is hidden and just before clearFirstTimeFlag(). The second is in operateGroup, just before GuiderApi's delModifyGroup request. In the group list adapter's getView, it uses ViewHolder2.get to find and cache the name, customer count, type and conditions-icon views on the recycled row. It also opens the operations popup by passing findViewById(R.id.data_none_layout) directly to popupWindow.showAtLocation, anchored at the bottom and centred horizontally. The loading helper and the holder lookup have moved to new names (showLoading4 and ViewHolder2.findViewCached), so these calls need to follow them. The neighbouring screens show the same mapping: CustomerNameListActivity now uses findViewCached, and the other CustomerGroupActivity plus the feature-analysis and my-info screens cast the findViewById result to View.

I am treating this as a pure rename at the call sites. I am not adding wrappers or local aliases in this class. Other callers already use the new names, so a shim here would only hide the split. I will add the explicit (View) cast on the anchor lookup. Probably the lookup's return type is no longer plain View where it is resolved, and the cast matches what the sibling screens do. The popup anchor, gravity and offsets stay as they are. The group-type check, where type 0 is a custom group and every other type shows the conditions icon, is not touched.

Nothing here should change behaviour, so the edge cases are about keeping things equal. Recycled rows must still reuse their cached views. The loading indicator must still appear before the group modify or delete request. The first-time flow must still clear its flag. Other callers of the old names elsewhere in the project still need a look. For testing, the build has to succeed. After that, check the group list with both custom and smart groups, the icon visibility per type, the loading shown during delete or rename, and the popup appearing at the bottom centre.